The tests for the per-type article list (J48) only check that tapping an article opens its detail page with the right newsId. Nothing checks the commenting journey on that page (J47) when it is reached from this list. It should be pinned down that the oldest loaded article opens from its text. Tapping a comment's reply control should make the next post a reply. After that, the following post should be a plain comment again. A regression in either would otherwise pass unnoticed.

MoreArticleTest opens MoreArticleActivity and checks that a row leads to MusicArticleDetaiActivity carrying the article's newsId, and stops there. The detail page's comment box holds state: tapping a comment's user_delete control turns the next send into a reply. I want a test showing that this state is used once and then cleared, so a second send goes out as an ordinary comment. OldArticleTest covers the same page from the article square, but not the comment flow, and not from a type's list.

The test drags the list up until at least six rows are loaded, giving up after ten drags. It then clicks music_pub_item_text on the sixth row, the oldest of those loaded. That also exercises paging instead of reusing the first row. On the detail page I wait until detail_all_comment_list has an adapter with exactly 10 entries, which is probably the first page the fake server returns. Then I build row 0 through the adapter's getView, because the list may not have laid out a child yet. I tap its user_delete, type "同感" into comment_edt and press comment_btn, expecting the toast "回复成功。". A second send of "再说一句" must give "评论成功。".

The only new import is EditText. The class comment gains a mention of J47. Waiting on the toast text, not on the list refreshing, keeps the assertion about which kind of post the server received, and that is the behaviour I want fixed in place.